Every screen that calls the server through loopj's JsonHttpResponseHandler has to add the same extra onFailure override, the one taking a JSONObject error body. Each copy only forwards the call to the string-based onFailure so the loading dialog closes and paging state rolls back. This boilerplate is repeated across many adapters, activities and fragments, and a screen that leaves it out can keep its loading spinner after a failed request. Failure handling should be consistent everywhere without each caller having to remember this.

Right now each anonymous JsonHttpResponseHandler, for example the requestFriend call in CircleDoctorResultAdapter, overrides two failure callbacks. The string-based one does the real work, here cancelling loadingDialog. The JSONObject-based one is a copy-pasted bridge that calls onFailure(statusCode, headers, String.valueOf(errorResponse), throwable). The reason is that loopj sends a failure with no body or a JSON error body to the JSONObject variant, so without the bridge the cleanup never runs. The same bridge appears in GroupMsgHistoryActivity, CircleHospitalFiltActivity, CircleDoctorResultActivity, MulitRequestFragment and SingleRequestFragment, and probably in other places too.

I plan to move that bridge into one shared subclass, JsonResponseHandler in the utils package, and have every caller extend it. Callers then keep only their string-based onFailure. I could write a helper method instead, but each caller would still have to override and call it, so the duplication would stay. The subclass has to convert the JSONObject failure exactly as the callers do now, including a null errorResponse, which becomes the string "null". It should also probably leave the JSONArray failure variant alone unless I check it. A test should confirm that a failure with a JSON body and a failure with no body both reach the string onFailure once. In this adapter, that means the dialog is cancelled.